If the fire alarm is switched off and back on quickly, before the pending ring tick fires, two ring-spawning chains end up running at once, so rings spawn at double rate and keep stacking with each toggle. Toggling should always leave exactly one chain.

Today ScheduleNextRingSpawn schedules a one-shot Timer.Task that spawns a ring and re-arms itself only if enabled is true. Turning the alarm off just clears enabled, so the pending task still runs once. If the alarm is turned back on within 0.1 s, enabling probably starts a fresh chain, and the old pending task then sees enabled true again and keeps rescheduling too. Two chains now run side by side. I keep the task returned by Timer.schedule in a field and let a task re-arm only when it is still the latest one, so a stale task spawns its last ring and stops.

I prefer this to cancelling the task on disable, because the documented behaviour of one more ring after switching off stays. The same fix goes into the other ring apps. A test should toggle off and on within 0.1 s and check that only one chain keeps running, and also that switching off still gives exactly one extra ring.